The code reaches the shared preference helper through a jumble of accessor names. Some calls are getter or setter methods, some are properties, and the same stored value goes by different names in different places, such as access token versus aksesToken, or alteDor versus learning method. Callers, including the email verification screen, should use one consistent, descriptive set of names so each stored value has a single, clear way to be read and written.

The email verification view model does four things with the preference helper. It reads the revamp flag through isEnableRevamp() right after savePreferences stores the fetched remote config. It calls setEmailVerified(true) when a resend succeeds. It restores the countdown with getTimer() and stores it with setTimer(time). The other screens reach the same helper under names that don't match, so I am moving every caller onto the helper's consolidated names rather than keeping aliases, which would leave two spellings per key. Here that means isRevampEnabled, isEmailSent, emailVerificationTimer and setEmailVerificationTimer. Ordering matters and should not move: the revamp flag is still read only after savePreferences runs. The resend flag is still written only on Result2.Success, so on failure it keeps its earlier value.

The comment calling this a "verified" flag may no longer fit a property named isEmailSent. I should check which key it maps to and reword the comment if needed. A test should cover three things: saveTimer followed by restoreTimer gives back the same value; a successful resend sets the flag; a failed resend leaves it untouched.